In ServletConnection, two methods check the HTTP response by comparing getResponseCode() against the bare number 200. This magic number makes the intent less obvious to readers. The check should read as "response is HTTP OK", with no change in behaviour.

Two methods in ServletConnection open an HttpURLConnection and set the read and connect timeouts. Each then returns whether getResponseCode() equals the literal 200, and disconnects in a finally block. The logic is correct. The problem is readability: a reader has to know that 200 means OK, and a stray literal invites copies that drift, for example someone writing 201 by mistake. The JDK already provides HttpURLConnection.HTTP_OK, and its value is 200, so comparing against that constant says what is meant. The class already uses conn as an HttpURLConnection, so no new dependency comes in.

I am not adding a shared helper for the two checks. That would reach beyond a small clarity fix and change the methods' structure. Behaviour stays the same. Only a 200 counts as success, so other 2xx codes and redirects still return false, and the try/finally disconnect is unchanged. A test is mostly a guard: one that stubs a 200 response should expect true, and one that stubs a different status such as 404 should expect false. Both should pass unchanged.